In the phone guide, changing the time window quickly can leave rows empty. If the user moves to the next window while the screen is still starting and the rows' programme fetches are still queued, and then pans back, the channel rows of the first window show no programme. They stay blank even after everything has settled. Returning to a window should always fill its rows, however early the user left it. Otherwise the guide looks broken on slow starts.

Today the phone guide starts a programme fetch per visible channel row for the current window, and those fetches queue up while the activity is still starting. If the window changes before they run, the rows switch to the new window and load fine. When the user pans back, the first window's rows stay empty. My guess is that the fetches for the abandoned window get dropped or skipped as stale. Their keys are probably still recorded as requested or loaded, so coming back never starts them again and nothing fills the rows. I need to confirm the exact bookkeeping in the guide activity and its loader before changing it.

The fix I want is for a window left while its fetches were queued to be treated as not loaded. Then returning asks for its rows afresh, or uses the results if they did arrive. That is better than cancelling all outstanding work on every window change, which would lose fetches that already completed. Forcing a full reload on each pan would also work but costs needless network traffic. The edge case is a fetch that runs after its window is gone. It must neither paint stale text into the current rows nor block a later request for that window.

The test should reproduce this in PhoneGuideTest with Robolectric.buildActivity. It creates the activity, waits for the adapter, and presses guideNextButton before start and resume. It then checks that the first six rows show a programme. Next it idles the main looper repeatedly so every queued fetch has finished, presses guidePrevButton, and requires those six rows to show a programme again. It should tear the controller down at the end.